The config class that holds the user's stored settings and current profile is named `MatchStore`, and the name no longer fits what it holds. The class is moving to `AppPreferences`, and every caller has to follow so the app keeps compiling. Call sites include the search feed adapter's like flow, where it reads and sets the user's visibility and gets the current profile for the unhide dialog. Behaviour must stay exactly as it is.

In the search feed adapter, `onLikeClicked` first checks onboarding. It then reads `MatchStore.getUserVisibility()`, and a value of 0 means the user's profile is hidden. In that case it shows the unhide dialog and returns without liking. The dialog's positive button does four things: it tracks the tap, posts a `ProfileVisibilityRequestEvent` with the current user's id and visibility 1, stores visibility 1 locally, and calls `onLikeClicked` again. The order matters. The local value has to be 1 before the retry, or the retry would open the dialog again.

The stored-preferences class is being renamed to `AppPreferences` in the same package, so this file only needs its import and three call sites swapped. I keep the method names and arguments as they are and change nothing else. That includes leaving the `EventBus.a().d(...)` call as it is, even though other call sites post through `EventBus.getDefault()`. The same swap is needed wherever the old name is used: the discover profile fragment, the likes-you screens, the profile detail fragment and search settings. Other places probably use it too, so the whole project needs a search for remaining references. A compiling build is the main check. A focused test should still show that tapping "unhide now" stores visibility 1 before the like is retried, so the dialog doesn't loop.